The text-field binding and the note-creation binding each hand-roll the same logic: observe a LiveData from the start, drop it when the view leaves the window, and pick it up again when the view returns. This should live in one shared place so every binding behaves the same way.

Today `LiveTextBinding` builds an `Observer` that calls `show(field, value)`. It adds an attach-state listener on the field that calls `observeForever` on attach and `removeObserver` on detach, and it observes once right away. The comment explains why: the form sets its values before the field is shown. `FragmentCreateNotesBinding` repeats this pattern on its root, with extra null checks. I am moving the pattern into `LiveDataObservers` next to `observe`, as a method that returns a Runnable. That Runnable removes both the listener and the observer. The notes binding needs it when `setNoteState` swaps states, because only the observer was removed there before and its root listener stayed in place.

Here the field binds for good, so I ignore the returned Runnable. Behaviour should stay as it is, and the `View` and `Observer` imports go. One edge case is a field that is already attached when bound. The listener's attach callback does not fire for it, so the immediate `observeForever` is still needed, and the shared method keeps that call. A test should check four things: the field updates while attached, it stops updating after detach, it shows the latest value after reattach, and running the stop action ends both the observer and the listener.